The scrub helper names the second slot of the native result array as a "chunks before" count, then quietly reuses it as the number removed. That misleads anyone reading the outcome logic. The value should be named for what it means, with the reported outcome and savings unchanged.

In this helper, result[1] is read into chunksBefore near the top. Much further down, after the format-to-unit mapping, it is copied into removed. Only removed is then used: a value of 0L gives ScrubOutcome.ALREADY_CLEAN and anything else gives SCRUBBED. The two names disagree about what the slot holds. If it really were a pre-scrub count, any file that had chunks would never be classed as already clean. So the code already treats it as the removed count, and the first name is the wrong one.

I'll read the slot straight into removed where the other slots are unpacked and drop the later copy. That keeps all the array decoding in one place. This file's behaviour doesn't change: statusCode, bytesBefore, bytesAfter, gpsRemoved and the clamped saved calculation stay as they are. I still need to check that the native side really fills index 1 with a removed count, probably in the companion changes. A test should confirm that a result with 0 in that slot reports ALREADY_CLEAN and a nonzero value reports SCRUBBED.